Slow-zone detection does not work. A boat that is plainly inside a slow zone is not flagged. A boat whose course passes through a zone is not caught either. The polygon's bounding box is checked against the wrong coordinate axes, so real positions are dropped before the exact polygon test ever runs. Detection only works by chance, when a zone's latitude and longitude ranges happen to overlap. Slow zones are race rules, so a missed entry means a speed limit goes unenforced. Points inside a zone, and routes through one, must be detected wherever the zone lies.

SlowZoneCheck has three places that run a cheap bounding-box rejection before the expensive polygon work. Two of them handle a single point; the third handles a segment from the current position to the destination, widened by latTol and lonTol, which are the absolute differences in latitude and longitude along that segment. All three compare lat against getMinLat/getMaxLat and lon against getMinLon/getMaxLon. That looks right, but the polygons' "lat" extents probably hold longitude values and the reverse, likely because the zone points are stored in longitude-first order. So the rejection tests each coordinate against the other axis's range. Where those ranges don't overlap, which is typical for real coordinates, every position gets rejected and the edge walk never runs.

I could fix this where the polygon extents are computed or stored, but other code reads those getters, and I'd first need to check how the edge walk interprets the polygon vertices. Changing the storage would be a wider and riskier change. The narrow fix is to swap the axes at these comparison sites: test lon against the polygon's Lat extents and lat against its Lon extents. In the segment check, latTol stays paired with the latitude coordinates and lonTol with the longitude coordinates, and only the getters they widen change. The comments and the empty-then/else structure stay as they are. Before finishing, I should check other callers of these getters for the same mix-up.

The comparisons are strict, so a point exactly on the box edge still falls through to the edge walk, and that should not change. A test should use a zone whose latitude and longitude ranges are clearly separate. It should pin down three things: a point inside is detected, a point outside is not, and a segment with both ends outside but crossing the zone still reaches the crossing check through the tolerance padding.